Several names across the app no longer say what they hold. In the moment list adapter, the local that carries the image aspect-ratio string is called `rt`. That is opaque to anyone reading the layout code that sizes the image and its placeholder. Other spots have the same issue, such as parameters called `invalidate` or `later` and fields called `priceAdapter` that hold themes. The app should behave exactly as it does today, with names that make the sizing logic and the callbacks readable for whoever maintains them next.

In the moment adapter's bind code, a nullable String named `rt` is set in both branches of the `moment.videoUrl` check. It becomes "327:420" when the ratio is below MIN_RATIO, "1:1" above MAX_RATIO, and otherwise the image's own "w:h". The same value is then assigned as `dimensionRatio` to the placeholder's layout params and to the image's layout params, so both boxes match. The name `rt` tells a reader nothing about any of this. I'm renaming it to `ratioText`, which sets it apart from the float `ratio` declared beside it and signals that it is the textual form ConstraintLayout expects.

I considered folding the two duplicated `when` blocks into one helper, which the code itself invites. I'm leaving that out so this pass stays a pure rename and the behaviour is obviously identical. The type stays a nullable String and the declaration stays a `var`. Every branch assigns it before use, and I'm not touching the ratio math or the thresholds.

The same pass covers other files with misleading names. `invalidate` becomes `validate` in the account send-code path, which also means the contract interface and its implementation change together, along with the observer's constructor parameter. `priceAdapter` becomes `themeAdapter`. I'll check that each rename reaches every reference, including overrides that must keep matching their interfaces. No new test is needed beyond the build passing and the existing layout behaving as before. If one is wanted, it should confirm the placeholder and image receive the same ratio string at both extremes and in the normal case.